The dream-list load in the home event handler, like other network calls in the app, goes through helpers with unclear names (a_2.c and a throwaway o_2 holder) that sit in support-library and lifecycle packages. Readers can't tell what they do. The calls should read plainly and behave the same.

When the event carries a dream id, the handler parses it and builds the profile request. It then passes the Retrofit observable through a_2.c, subscribes with SwitchCallback and MultiCallback, and stores the result in loadDisposable so the next event can cancel it. The same chained statement also writes the subscription into the field a of a freshly built o_2. Nothing ever reads that object, so it is dead weight. a_2.c probably does the usual subscribe-on-IO, observe-on-main scheduling, but its name hides that. That is why I want a clearly named RxSchedulers.ioToMain in an rxjava package of our own, and a SubscriptionHolder type in place of o_2.

In this handler I drop the throwaway holder and keep only the loadDisposable assignment. The callbacks, the WrapTransformer compose and the early returns stay as they are. The same swap has to happen at every other call site. Where DialogObservableTransformer needs a holder, the holder is kept and its field becomes subscription. A test should check two things: loadDisposable holds the live subscription, and results still arrive on the main thread.